On the scheduler, the label under the provider/location tabs does not follow tab switches. Switching tabs regroups the day's appointments, but the label can still name the other grouping. It should read "Provider Appointments" or "Location Appointments" to match the tab in use, so users can tell which view they are looking at.

In SchedulerFragment the tab listener sets mSelectedFilter to NONE plus the tab text, updates TriageUtil.sListFilter and clears mIsServiceCalled to force a reload. Nothing in that path writes tv_room_name, though. The filter-menu path sets that label through mAQuery, and setTopOptionsView() also builds it. So the grouping changes while the label stays as it was. I will call setTopOptionsView() from the tab listener rather than set the text by hand, so the label is built the same way it already is elsewhere. The reverse also needs handling: choosing a filter from the menu should move the selected tab, using isLocWise() to pick index 1 or 0.

One edge case needs a look. Selecting the tab from the menu path can fire the tab listener, which overwrites mSelectedFilter before mAQuery writes the label. The test should pin down the label text in three states: "Location Appointments" on first load, "Provider Appointments" after tapping tab 0, and "Location Appointments" again after tapping tab 1. It should keep the existing checks on row order and the other day's appointments.